Several classes carry casts that do nothing: a float cast on a value that is already a float, a doubled cast to Message, and casts to Item on list elements. They clutter the code and draw IDE warnings. The code should read cleanly with exactly the same behaviour.

In calculateNumberOfPagesScreen, viewWidth is declared as a float, so casting it to float again before dividing by minWidth changes nothing. The division still goes through (float) minWidth, and the result is still truncated to int before getOddNumberBefore. When pageSizeFactor is computed, the numerator is the literal 1F. For any integer or float positionFactor, the division is already done in floating point, so its explicit cast adds nothing. I keep the cast on minWidth because it reads as deliberate and is harmless. I am not trying to remove every cast, only the ones the inspector flags.

The same sweep covers the (Message) (Message) cast in BrowseOpportunitiesState. It also covers the (Item) casts in MyActivityAdapter, which are probably redundant because getUserItems and getOtherPartyItems already return typed lists. That adapter's Item import then goes unused and should be dropped. Nothing here changes numbers or logic. Existing tests on the page count and the centring fractions should pass unchanged, and a compile is the main check.